The vertical dashed line view reads its XML attributes through hard-coded positions in the styled attribute array. Those positions depend on how the styleable happens to be ordered, so any reordering silently mixes up width, colour, segment and gap. Each attribute should be read reliably by name.

Right now CustomVerticalLineView reads four attributes with bare indices: 3 for the line width, 0 for the colour, 2 for the segment length and 1 for the gap length. The indices only work while the generated styleable keeps that exact order. The order probably follows the attribute names and not the declaration, so adding or renaming an attribute can shift every slot. The lookup would then keep compiling and just return the wrong value, or fall back to the default. I'll switch each call to the generated R.styleable.CustomVerticalLineView_* constant. The defaults (1dp width, the current lineColor, 3dp segment, 2dp gap) and the recycle call stay the same.

The same pattern exists in JerseyView, GameDetailsRoundedView and RoundedView, so I'll fix those at the same time. RoundedView has a comment about mismatched corner order that becomes unnecessary once its corners are read by name, so that comment goes too. A test should inflate the view with distinct values for all four attributes and check that each lands in the right field.